The Protected Port dialog still uses the older panel and table calls for two things: registering its device selector and filling the Interface column. Other panels, such as the port security panel, use the current calls for the same work. The dialog should match them so all panels behave the same way.

Today the dialog registers its DeviceSingleSelector, filtered to ">Port>Protected Port...", through addNavItem. In both refresh paths it calls protectedTable.setItems(rows) and then overwrites column 0 with portStateReader.getChildValues(device) through setColumnValues. The read-only fallback branch just sets an empty list and shows an error, and that stays as it is. PortSecurityPanel already fills its first column with notifyLater(0, ...). I am moving this dialog to addNavigationPanel for the selector and notifyLater for the column, rather than keeping a second route that the table and base panel may drop.

The name notifyLater suggests the column update may be applied after setItems has settled, not right away. I need to check that ordering: the device's child values must still replace the Interface column, not be overwritten by rows. Any other callers of addNavItem or setColumnValues still need a look. A test should pin down that after a refresh column 0 holds the device's child values in both the normal and supported-version paths, that the error path leaves an empty table, and that the selector is still registered with its filter text.